Tapping "Next lesson" on the report screen sometimes does nothing. This happens when the planet-progress popup is switched off, when there is no module, or when the finished theme is missing from the sorted list. The next lesson should always open, or the upsell should appear first, whether or not a planet dialog is shown.

In PlanetProgressPopupHandler, several paths return early without telling the listener. One is when the planet flag rule is off or moduleId is null. Another is when the submitted theme can't be found in the sorted list, so index is -1. The caller in NextLessonClickListener only moves to the next lesson from onCheckComplete. Its own comment says that if any check never calls back, the next lesson never opens. That is exactly what happens on these paths, so the button goes dead.

I'll call listener?.onCheckComplete() right before each of those returns. Showing a dialog there would be wrong, and making the caller time out would hide the real fault. The listener is nullable, so a safe call is enough. I still need to confirm that no path can call it twice and that the paths that do show a dialog already call it when it closes. Tests should cover a free user tapping continue: the upsell titled "Discount 2" appears, closing it finishes the screen, and this also holds for a listening lesson.